The text-push editor in Command_TextPush_Activity is opened for other settings codes, not just for pushing a message. Those codes ask for a number, yet the screen still looks like the 35-character text editor and offers a full text keyboard. For any code other than 1516, the screen should ask for the named number with a number-friendly keyboard and show no text word count.

Right now Command_TextPush_Activity always sets itself up as the message editor. It binds PushText_EditText and WordCount_TextView and shows them the same way whatever CmdCode it was opened with. The settings grid probably sends several "set a number" commands to this same screen. For those, a text keyboard and a character counter make no sense, and the user gets no hint about what the value is for. I'd rather not build a separate activity. The editor and its Setting_Button submit path already work, so a branch on CmdCode is enough. Code 1516 stays the text push. Any other code gets CmdName as the hint, TYPE_CLASS_PHONE input, and the counter hidden with GONE.

I'm choosing the phone class over plain numbers so that characters like + are still allowed. The word-count TextWatcher may still run in the background, but its view is hidden. Any length check on submit still needs a look so it doesn't reject valid numbers. A test should open a non-1516 code from the grid and check that the hint equals the command name, the input type is phone, and the counter is gone. A second test should open 1516 and check that it is unchanged.